When a support FAQ page asks to open its attached form, the JavaScript bridge receives that call on the page's script thread. The fragment then loads the form URL into the web view straight from that thread. WebView only accepts calls on its own thread, so this can fail or crash. The form should open reliably, with the load happening on the web view's thread.

Right now, when the bridge dispatches a type 4 message, it calls onFaqAttachedFormClicked in GarriMexWebFragment, and that calls webView.loadUrl(url) directly. On a device the JavaScript interface runs on the page's script thread, not the UI thread. WebView rejects or misbehaves on calls from other threads. The existing test hides this because it calls GarriMexDispatch on the test thread, which Robolectric treats as the main thread. My fix is to wrap the load in webView.post, so it runs on the web view's own thread. The url parameter has to become final for the anonymous Runnable. I'm choosing post over runOnUiThread because it is tied to the view and doesn't need the activity.

The test in SupportPagesTest has to reproduce the real threading. I'll hold onto the ShadowWebView, dispatch the type 4 message from a separate thread, and join that thread. First I check that the last loaded URL is still the start page, server.url("/forms/start"), which shows the load was deferred. Then I idle the main looper and check that the form URL https://x.test/form has loaded. That needs an import of android.os.Looper.